The helper that sends Flurry events with parameters uses misleading local names: the parameter map is called as if it held article data, and the colon position is called an id. Readers should be able to see that these are event parameters and a string index, with logging behavior unchanged.

When args is non-null and non-empty, the code splits it on commas, cuts each piece at its first colon into a key and a value, puts them into a HashMap, and calls FlurryAgent.logEvent(eventName, map, true) so the event is timed. Otherwise it calls the single-argument logEvent. The map is named articleParams, but nothing here concerns articles; it holds the event's parameters. colonId holds the result of indexOf, which is a position, not an identifier. Both names invite the wrong mental model when reading or extending this helper.

I am only renaming to eventParams and colonIndex. Both are locals, so no callers or other files need to change. The existing comment still holds: a piece with no colon gives -1, and substring(0,-1) throws. That is a separate issue from this rename and still needs its own look. A test should confirm that "level:3,mode:hard" still reaches logEvent as {level=3, mode=hard} with the timed flag set to true. It should also confirm that a value containing further colons keeps them, because the split happens only at the first colon. Finally, empty args should still go through the plain logEvent(eventName) call.